The login screen's tests leave two behaviours unchecked. Nothing confirms that tapping the eye icon switches the password field between hidden and plain text and back again. Nothing confirms that asking for an SMS login code with a phone number that is too short shows "请输入正确的手机号" and leaves the get-code button enabled. Both should be covered so that regressions in these flows get caught.

The account-login test today ticks remember-account, types the account "lisi" and the password "abcdef" and logs in. The iv_password_visible toggle is never exercised. I'll tap it once after typing the password and assert that et_input_password's transformation method is a HideReturnsTransformationMethod, meaning the text is visible. Then I'll tap again and expect a PasswordTransformationMethod. Checking the class of the transformation method is the most direct observable state. A view-level visibility check would say nothing about whether the text is masked. Doing it before the login click keeps the rest of that flow as it is.

The SMS-code test already walks a table of invalid inputs and their toast messages. After that loop I'll add one more case: the ten-digit number "1380013800". A malformed number should produce the toast "请输入正确的手机号", and tv_get_login_sms_code should still be enabled, because a countdown starting on invalid input would lock the user out. The final assertion that no activity was started should still hold at the end. Whether the production validation already rejects this length still needs a look.